When the server gives no answer, tapping a live or replay section in the My Timetable (MyKeBiaoActivity) screen leaves the loading dialog spinning forever, and so does deleting an expired order. The user is stuck behind a dialog that never closes. A failed request should close the loading dialog so the screen stays usable.

In MyKbFragment, two request callbacks dismiss loadingDialog only along the success path. They have no error handling of their own, so when the request fails the dialog stays up. OrderGuoqiFragment's delete-order callback has the same gap. The fix I want is small: override onError in each of those callbacks, call super.onError first so whatever the base callback already does (probably a toast or logging) still happens, and then dismiss loadingDialog. I could put the dismissal in a shared finish hook, but these callbacks already follow an override pattern, and a local change keeps the fix limited to the three places that are broken.

For the timetable test I open the timetable, take the live cell and the replay cell from section(page, 0, 0, ...), let the UI settle, and stop the server. Then I click each row in turn and wait until showing(LoadingDialog.class) returns null. That pins down that both paths close the dialog on failure, not only one. The order test does the same for the delete button on an expired order row.